When a PublicPlatImageItemMsg is read back from a Parcel, its fields are filled through static helpers with opaque overloaded names (a, b, c, d, e). Nobody can tell which parcel value ends up in which field, so a mistake in the read order is easy to make and hard to catch. The read path should say plainly which field each value fills, and the fields it fills must not change.

Right now readPublicMsg builds a fresh PublicPlatImageItemMsg. It then reads, in order, an int, five strings, a long and two ints, and passes each to an overloaded static setter on the message class. The overloads a(msg, int), a(msg, String) and a(msg, long) share a name and differ only in argument type. The letters b and c are reused across types in the same way. The read order has to match the write order exactly, and that cannot be checked when the setter names say nothing. Going by the order, the values are probably type, title, summary, image URL, link URL, action URL, timestamp, height and width. I need to confirm that against writeToParcel and the field declarations before I commit to the names.

I'll give each static accessor on PublicPlatImageItemMsg a descriptive name, such as assignTitle or assignHeight. Making the fields public would be simpler, but keeping static helpers holds the class's encapsulation. The read order stays the same. Every other caller of the old names has to move over too. A useful test writes a message with a distinct value in every field, reads it back through the creator, and checks each field one by one. That catches any mix-up of the string or int slots.